Across the API client and service code, parameters that carry a request body as a RequestBody are named `map`. This suggests a key-value map when it is actually a serialized body, which misleads readers. The names should describe what each parameter actually holds.

In NemoClient, addOrBindNemoByCode and updateUserProfile take a RequestBody called `map` and pass it through to the matching NemoService methods. Those service methods annotate it with @Body and also call it `map`, as do updateNemoDisplayName and several ContactService methods, including one javadoc @param. The name is probably left over from when these calls took a Map, and it now misleads. ContactClient.addDevice has the opposite problem: a Map of query values is named `body`. I'll rename the RequestBody parameters to `body` and that Map to `options`.

Retrofit binds by annotation and position, not by parameter name. @Path and @Query keep their explicit value strings, so wire behaviour should stay the same. Renaming a Java parameter doesn't break callers either. The @param tag has to change with its parameter so the javadoc stays consistent. A compile check is the main test. Existing request tests, if any, should still produce identical URLs and bodies.